The race-rules tests need to cover what the player sees when a race ends. After a lost race the same course runs again, but the traffic does not go back to its starting places. It should, so a retry starts like a fresh race. After a win, the finish screen should keep showing the course just finished, with the clock stopped at the recorded time, until the next race loads. Finishing the last course of a cup should lead on to the first course of the next cup. Each of these should be pinned by a test so it does not slip again.

Traffic is placed once, in spawnRacers, spread evenly along the road. After that only the per-frame movement in beginFrame changes its segment. When the player runs out of time and the same course restarts, nothing puts the traffic back, so the cars start wherever they were when the clock ran out. I am moving the placement into beginFrame, while race.state is 1 (the countdown). The traffic then waits at evenly spread places during every countdown, in a fresh race and in a reset one alike. Resetting the traffic somewhere on the losing path would fix only that one path, and it would leave a fresh race and a retried race set up by different code.

In this test class, the time-out test records each traffic car's segment right after Emulator.race. It reads the private traffic array of RaceScreen.roadRenderer through Emulator.get. It then drives until the race is back in state 1 and asserts that the segments match. Comparing segments is enough, because placement is by index over trackLength, so the same track gives the same numbers. The lane is random, but it is set once per car at spawn, so it is not part of what I check.

I am rewriting the won-checkpoint test to start at cup 2, course 1, with Campaign.cupIndex and courseIndex set to match. That way the move to the next cup is exercised: after the finish, cupIndex should be 3, courseIndex 0, and advancing true. The old test asserted that RaceScreen.currentLevel had already moved to the next course at the finish. What the player should see is the finished course and a stopped clock. So after 44 frames I assert that currentLevel is still the finished level and that race.player.time equals RaceScreen.bestTime. One frame later, the race should be back in state 1 with loadedLevel equal to courses[3][0] and advancing false. Whether Campaign and RaceScreen already do this across a cup boundary and hold currentLevel until the load still needs a look. The test is meant to pin it down either way.

The records checks stay: bestTimes and bestSpeeds for the level equal RaceScreen's values, and the average speed is above 100. I am also adding an assertArrayEquals import. The circuit marker wrapping in prepareObjects is covered separately in the general race tests, not here.